Call sites that emit Compose trace markers use a mix of tracer method names for the same job. The in-progress check is `isTracing` here and `isTraceInProgress` elsewhere, and the start/end pairs appear as `traceStart`/`traceEnd`, `beginTrace`/`endTrace` or `traceEventStart`/`traceEventEnd`. The goal is one naming across the codebase: `isTraceInProgress` as the guard, with `traceEventStart` and `traceEventEnd` as the markers. Trace output and composition behaviour must not change. This makes tracing code easier to read and review, and it lets the tracer keep a single set of entry points.

This file holds the TV player content lambda. It renders the fragment content and builds a transparent TV Surface inside it. Every trace marker is guarded by `ComposeTracer.isTracing()`. The markers themselves already use `traceEventStart` and `traceEventEnd`, so here only the guard uses the old name. Other call sites are less consistent. Some use `traceStart`/`traceEnd` and one uses `beginTrace`/`endTrace`, while the guard is always `isTracing`. The tracer is being moved to one vocabulary: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The comments around these blocks describe the rule I must not break. Markers are emitted only while tracing, every start has a matching end on the same path, and nested sections close before their outer section closes. In this file the outer section opens for TvPlayerFragment.kt:147. Inside it the SurfaceDefaults.colors and SurfaceDefaults.<get-shape> sections open and close. Then the Surface (Surface.kt:64) section opens, and it closes after `provideValues`. The outer section closes after `p(false)`. Both ends of each pair test the same condition. So the safe move is to change every guard in the file at once, never just one end of a pair. If a start used the new check and its end the old one, and the two ever disagreed, the trace would come out unbalanced.

I am renaming in place instead of adding a small helper that does the check and the start together. A helper would shorten these blocks, but it would change the shape used at every other call site, and the other files keep the explicit guard-then-call form. A plain rename keeps the edit mechanical, easy to review, and the same everywhere. I am also not leaving `isTracing` as an alias of `isTraceInProgress` for this file only. The point is one name, and an alias would keep both spellings alive.

Edge cases are few because the logic does not change. The composer calls stay where they are: the `P(...)` skip decision, the `S()` in the else branches, `Z(178297762)` before the shape lookup, and `p(false)` before the outer trace end. The trace label strings stay byte-for-byte the same, so tools that match on them keep working. One ordering detail: the surface content lambda is created after the colors section closes and before `Z(...)`. I leave that order alone, since moving it could shift group keys.

Beyond this file, every remaining use of `isTracing`, `traceStart`, `traceEnd`, `beginTrace` and `endTrace` needs the same treatment. Several other lambdas and composables are covered, and more files are affected. Once nothing calls the old names, the old `ComposeTracer` methods can probably be removed, but I still need to search the project before dropping them. I also need to check that `isTraceInProgress` reads the same state that `isTracing` read, so the guard behaves the same.

For tests, the useful check is a composition run with a fake tracer that records events. With tracing on, rendering this lambda should produce properly nested start/end pairs. The outer TvPlayerFragment.kt:146 section must wrap the nested content, and the kt:147 section must contain the colors, shape and Surface sections in that order. With tracing off, no events should be recorded. A source-level check that no old method names remain would stop the mixed naming from coming back.